After the driver reconnects and returns to OK, hardware info is not reliably forwarded again, because the cached copy is not cleared at the moment OK is entered. Also, concurrent calls to connect can both start a connection attempt instead of being ignored while connecting.

In the status-change handler, the cache-clearing branch tests this.status against DriverStatus.OK. The comment says the purpose is to clear hardWareInfo on entering OK, so the next non-null hardware info counts as changed and is forwarded again. The status the driver is entering is newStatus. If this.status has not yet been assigned newStatus at that point, the branch probably fires on leaving OK rather than entering it, and the hardware info after reconnect counts as unchanged. I still need to check where this.status is assigned relative to this block. Testing newStatus matches the comment whatever that ordering is, so I test it. A test should show the driver going from a non-OK status to OK, and that identical hardware info is forwarded again afterwards.

connect() reads status and, unless it is OK or CONNECTING, goes on to start an attempt, or, once release has shut the pool down, only reports DISCONNECT. Nothing makes that check and the move to CONNECTING one atomic step, so two threads can both pass it. I make connect synchronized so repeated calls during an attempt really are no-ops. I still need to check whether other methods use the same lock, so that this does not create deadlocks. A test should call connect concurrently and assert that only one attempt starts.